Calendar6's editor preview at its default theme (theme 0) has no check that it marks the right day. The page should mark exactly one date, today, and today's white number must stay readable against its mark. If the mark falls on the wrong day, appears more than once, or swallows the number, users see a misleading or unreadable calendar in the editor. This needs to be covered.

Nothing exercises Calendar6's page in the editor gallery at theme 0 for the today mark. The neighbouring tests in this class cover the white-worded calendar themes and Calendar4's and Calendar6's black-worded theme 0 for other touch behaviour, but none checks the current-date mark. I add a test that opens the editor with EditActivityTest.editPicked on LargeWidget and "Calendar6", idles the main looper, and takes the page at activity.currentPosition from rv_gallery. In that page's grid_date I collect each cell whose current_date_iv is visible. The test asserts exactly one such cell. Its tv_date text must equal Calendar.getInstance()'s DAY_OF_MONTH, so the test follows the real date instead of a fixed one.

For readability I reuse WidgetBoxFacesTest.colourContrastOn instead of writing a new pixel comparison, and I require a ratio of at least 3, the large-text threshold. That measure needs real drawing, so the test runs under GraphicsMode NATIVE. The grid probably shows days from the months on either side as well. Those spill-over cells are why the test asserts a single mark and checks that the marked number is today.